When a product's start price comes back empty or non-numeric, for example 科技创新基金 with a start price of "", the app crashes. This happens in the order and favourites rows, in search results, and on the product detail screen. Such a product should still show its price text, such as "起购金额：500万元", just as other products do.

In this adapter, the order rows and the favourites rows both call Double.valueOf on getStart_price(). An empty string makes it throw a NumberFormatException, so the row is never built and the list takes the app down. The text on screen never comes from that number: order_startPrices and pro_price are filled from getStart_price_text(). So the parse gives nothing the row needs. The same pattern shows up with Float.valueOf in the search results and on the product detail screen, so those need the same treatment.

I could drop the parse outright, since s_int seems to be unused afterwards. Instead I'm guarding it with a try/catch for NumberFormatException that does nothing but carry a comment saying the price text shows all the same. This keeps the change minimal and the same in all four places. The "null" check that already exists in the search rows stays as it is.

Tests should cover the following:
- Opening the detail for proId 12 shows "起购金额：500万元" in pro_price.
- A search for "科技" gives one row with that same price text.
- The favourites list still shows 科技创新基金 as its first row, even though it has no cover and an empty start price.